Ad-filling code across the app calls helpers through an unclear class, h_2, with meaningless method names like J0, n0 and p0. Nobody can tell what a call does without opening the helper. Callers should use a clearly named utility with self-describing methods, so ad code stays readable and maintainable.

ExitAdListener fills a StoryAdapter ad row after the native ad loads. It inflates a UnifiedNativeAdView, hands it with adapter.nativeAd to h_2.J0, then clears holder.adContainer and adds the view. The name J0 tells a reader nothing. The same helper class is used by ScoreAdListener, AdLoadListener, ExitAdDialog, and by several activities through n0 and p0. I want these to live on AppUtils in common.util as populateAdView, loadFacebookBanner and loadGoogleNativeAd. A local alias or a wrapper only in this file would leave the other callers unclear, so I rename at the source and update every call site together.

The behaviour must not change. Argument order stays (ad, adView), and the removeAllViews-then-addView order stays. In files where only n0 was used, the h_2 import goes away, and I still need to check that AppUtils is imported there. A compile of all callers is the main check. A test should confirm the container holds exactly one populated ad view after repeated loads.